The URL builder for the PersonGroupMemberDao received acknowledgement still reads `accountToken` as the base URL and `endpoint` as the path. The repository now uses `endpoint` for the base URL and `dbPath` for the path. The acknowledgement must reach the same server and database path as the other sync calls.

Right now the builder calls `takeFrom(repo.accountToken)`. It then appends `repo.endpoint` plus "/PersonGroupMemberDao/_updatePersonGroupMember_trkReceived" to the path already on the URL. The repository's constructor now takes `endpoint` as the base URL and `dbPath` as the database path, with `clientId` for the node id. The old names no longer fit, so this builder has to follow. The boundary callback that uses this builder is moving to `endpoint`, `dbPath` and `clientId` at the same time. The Clazz trkReceived builder gets the same rename.

I keep the append behaviour instead of assigning a fresh `encodedPath`. That way a base URL that already carries a path prefix keeps it, which matches the sibling builders and the paged fetch in the callback. I only rename the fields and keep the same route and the same `(URLBuilder, URLBuilder) -> Unit` shape. `reqId` stays unused in the URL and goes out as a request parameter. A test should check that an endpoint with a path prefix produces prefix + `dbPath` + the route, with nothing dropped or doubled.